DownloadService carries small bits of needless verbosity. It uses a fully qualified android.content.Context where the plain Context already resolves. It also declares HttpResponse in one statement and assigns it in the next. The wanted result is tidier code with identical behaviour, in line with a cleanup happening across the project's utility and activity classes.

In onCreate, DownloadService fetches the NotificationManager with getSystemService(android.content.Context.NOTIFICATION_SERVICE). The same method then assigns context = this, so the short name Context probably already resolves to android.content.Context. I'll check the imports, and that no other Context type shadows it, before shortening the reference. In the download worker, HttpResponse response is declared bare and then assigned from client.execute(get) on the next line. Nothing happens between the two, so I can fold them into one initialised declaration.

Both edits are purely cosmetic. The status-code check against HttpStatus.SC_OK and the IOException thrown with the status line stay as they are. I'm keeping this file to these two spots so the change lines up with the same style cleanup in ManagerUtil, which also drops the qualified Context. No behaviour changes, so no new test is needed beyond the build compiling and the download path still running.